When the charger is unplugged and the unplug reminder setting is on, nothing happens: the unplug alert screen with its countdown never appears. Users who turned the reminder on expect that alert whenever they unplug, so the setting is currently useless.

Right now ActivityQC's onCreate loads shared settings and sets up colours and the quick charge fragment, but nothing in the app reacts to the power-disconnected broadcast. So the "UNPLUG_REMIN" setting has no effect, and UnplugActivity in mode 0 is never launched. I'll add a small BroadcastReceiver. It checks the setting through SettingsStore, calls ActivityQC.loadShared so the alert gets the right colours, and starts UnplugActivity with MODE 0 and FLAG_ACTIVITY_NEW_TASK, since it starts from a receiver context.

I register it for ACTION_POWER_DISCONNECTED in onCreate on the application context, not the activity. That way it outlives the activity. I use one static instance so that a new ActivityQC registering again does not add a second alert. Registration is probably never undone, which I accept. Tests should check three things: unplugging with the setting "true" opens exactly one alert, even after ActivityQC is recreated; any other value opens nothing; and the receiver only fires once the app has created ActivityQC.